The factory and accessor declarations in PriceItemDocument are harder to read than they should be. Every default-options call wraps null in an explicit (XmlOptions) cast. Parameters carry vague names such as s, xmlstring and xmldouble, so neither the signatures nor IDE hints say what a value means. Sibling interfaces such as Domain and PriceInfoDocument already pass a plain null, and PriceLibDocument is being tidied the same way. I want PriceItemDocument brought in line: plain null for default options, and descriptive parameter names. Public behaviour and method signatures must not change.

PriceItemDocument has two nested Factory classes: one for the document itself and one for its PriceItem element. Each no-options entry point, from newInstance() through the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader and Node, and the deprecated XMLInputStream parse and newValidatingXMLInputStream, forwards to XmlBeans.getContextTypeLoader() with (XmlOptions) null as the last argument. The String overloads call their input s. In the PriceItem accessors, most setters and every x-setter use type-derived names: setUnit(String s), xsetUnit(XmlString xmlstring), xsetPrice(XmlDouble xmldouble), and so on. The plain double setters (setPrice, setMinPrice, setMaxPrice) already use property names, so the file is inconsistent with itself.

Nothing is broken. The problem is that it reads worse than the neighbouring interfaces. Domain and PriceInfoDocument already call the loader with a bare null, and their String parse overloads are getting the name xmlAsString. PriceLibDocument gets the same cleanup alongside this one. PriceItemDocument should look like its siblings so a reader does not wonder why one file casts and the others don't.

The cast can go only if the call stays unambiguous. The cast exists to steer overload resolution, so I have to be sure nothing else competes for a bare null. For each first-argument type (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream) the loader probably offers a single three-argument parse taking the SchemaType and then XmlOptions. newInstance and newValidatingXMLInputStream each probably have one two- or three-argument form ending in XmlOptions. The first argument already fixes the overload, so the null can only bind to XmlOptions. The siblings compiling with a bare null supports this for the String path, but I still want the compiler to confirm every overload here rather than assume it. I am not going to drop the explicit PriceItemDocument casts on the return values. The loader returns a generic XmlObject, so those casts are still required.

For the parameters I'll use the property name each method sets: unit, priceArea, supplierCode, brand, producingArea, character, type, createDate, remark. The x-setter for a property gets the same name as its plain setter, so xsetPrice takes price and xsetMinPrice takes minPrice, matching the double setters that already do this. The String parse overloads get xmlAsString, the name the siblings use. I'll keep xmloptions, file, url, inputstream, reader, xmlstreamreader and node as they are, since they already describe their values and renaming them would widen the change for no gain. I checked one case: setType(String type) reuses the name of the interface's static type field. These are abstract interface methods with no bodies, so nothing is shadowed in any way that matters. The factory methods that reference PriceItemDocument.type don't take a parameter called type.

Parameter names in Java interfaces are not part of the method signature. Callers and implementing classes are unaffected, and implementations keep their own parameter names. Any existing implementation of PriceItem probably needs no edits, though a quick look to confirm it still compiles is worthwhile. The same pass over PriceLibDocument keeps the set of document interfaces uniform.

A test only needs to confirm that behaviour is unchanged. Parsing a small PriceItem XML string through Factory.parse with and without options should give the same values for unit, price, minPrice, maxPrice and the other fields. The XmlOptions-free File, Reader or InputStream overloads should produce equal results. Factory.newInstance() should still return an empty document. The main guard, though, is a clean compile of the whole module, which proves every bare null resolves to the intended overload.